The futures chart's DMI indicator shows wrong ADX and ADXR lines. The values come out negative or flat instead of tracking trend strength. Separately, the pan-kou (order book) data fetched from the chart screen does not carry the contract's instrument ID, so that request is not tied to the instrument being viewed. Both should produce correct, instrument-specific results.

In the DMI calculation, DX[i] is set to di_minus − di_sum. Here di_sum = +DI + −DI and di_minus = +DI − −DI, so that difference is just −2·(−DI), which is always non-positive and not the standard DX at all. DX should be |+DI − −DI| / (+DI + −DI). The later smoothing step has a second bug: every ADX[i] for i from startIndex+2*n onward adds DX[2*n] instead of DX[i]. That reuses one fixed sample, so after the seed ADX the line converges toward a constant. I'll fix the DX formula with Math.abs(di_minus) / di_sum and index DX by i in the recursion, keeping the existing 6/7 weighting. One edge case is di_sum equal to zero on a flat market. Float division then yields NaN. This probably needs a guard, or at least a look at how the chart renders NaN strings. ADXR reads ADX, so it corrects itself once ADX is right. A test should feed known high/low/close series and compare DX, ADX and ADXR against reference values. It should also check that later ADX values follow the changing DX rather than one fixed DX sample.

For the pan-kou call, I'll build a Parameter holding "instrumentID" taken from stockDetailChartServiceParam.getId() and pass it through setmParameter before getDataList. I still need to check that QQQHPanKouServiceImpl actually reads that key when it builds its request.